The stock transfer bill editor has several problems. The agent picker does nothing when the agent list was not already cached when the screen opened. This happens even after the list finishes loading. When the transfer price system changes on a bill with items, the new price name and id can be committed before all items are re-priced, because responses can arrive in any order. Clearing the remark field keeps the old remark on the bill. A failed request shows a success message about anti-audit. All four should behave correctly.

The agent picker is set up in the same block that first asks for the agent list. The click listener on ciAgent is attached only when DataSaver.getAgentListData() is already non-null at that moment. A list that arrives later from that request never gets a listener. On a first visit, before anything is cached, the field stays dead. I will attach the listener every time and move the null check into onClick, so a tap before the list exists just returns and a tap afterwards opens the wheel. While I am here, I will also guard orderInfo inside the loop that preselects the current employee, since the listener now exists before the bill may be set.

The price-system change sends one getProductData request per item in StockAllotBillItemList. Each response writes BasicUnitPrice and TotalPrice into its own item. The response whose index equals size() - 1 then calls createItemView, sets the price name in ciAllotBillPrice and stores AllotBillPrice and the id. That assumes responses come back in request order, which nothing guarantees. If the last item's response arrives early, the bill is committed and redrawn while other items still carry old prices. A further problem is that requests are only sent while finish is true. If the last index is skipped, the commit never happens.

Rather than key on position, I will keep a count of outstanding requests on the activity. I reset it to zero before the loop and increment it only when a request is actually sent inside the finish guard. Each response decrements it, and the one that takes it to zero does the commit. This ties the commit to the requests that were really sent, whatever order they come back in. I considered tracking a set of indices instead, but a plain counter is enough because every response only touches its own item. I also add an orderInfo null check to the condition that compares priceSystem.Name with the current AllotBillPrice, matching the other guards.

One edge case needs a look. If a price request fails and its success handler never runs, the counter never reaches zero. Then the commit never happens, and whatever that branch does with the loading dialog probably never happens either. I need to check how the failure path of getProductData behaves before relying on this. A second price change while requests are still in flight would also reset the counter under older responses, so overlapping changes deserve a check too.

The remark watcher skips empty text through TextUtils.isEmpty. Clearing the field therefore leaves the previous Remark on orderInfo, and it gets saved. I will copy s.toString() whenever orderInfo exists, so an empty field means an empty remark. That was the only use of TextUtils, so its import goes. Separately, the failure branch near changeBtnType shows anti_audit_successful when entity.Information is null. A failure should never report success, so it will show network_exception instead.

Tests should pin down several cases. The agent picker should open after the list loads late and should do nothing before it loads. Price responses delivered in reverse order should commit the name and id only after the final one, with every item re-priced. Clearing the remark should leave Remark empty on the bill. A failed response with null Information should show the network exception text.